The native Android modules contain misspelled or unclear local names. In the MiUI utilities these are the reflection handle `se` and the `pendingntent` variable, and a few other modules have similar typos. They make the code harder to read and search. We want them renamed to clear, correctly spelled names with no change in behaviour, so the native layer is easier to maintain.

In MiUIUtils the MIUI version lookup loads android.os.SystemProperties by reflection into a raw Class named `se`. It fetches the static `get(String, String)` method and invokes it with `se` as the receiver, which is ignored because the method is static. The badge notification code builds a PendingIntent into a local named `pendingntent` and passes it to setContentIntent. Neither name says what it holds, and the second is simply misspelled. I'll rename them to `systemProperties` and `pendingIntent`.

These are local variables only, so nothing outside their methods refers to them. The renames must leave behaviour identical. The null default passed to `get`, the promise resolving null on failure, the flags value 0 passed to PendingIntent.getActivity, and the notification builder chain all stay exactly as they are. I am not tightening the raw Class type or changing any flags here, so this stays a pure rename that is easy to review. The same cleanup covers the other typos: `KET_IS_FIR`, the `excute` method in Worker together with its call site, `weeek`, and the lambda parameter named as a result code that actually carries a request code. No new test is needed. The module should still compile, and the MIUI version query and badge notification should behave exactly as before.